The today-list date label's click handler does not build: it asks the date-selection dialog's launcher for its tag through an accessor the launcher type does not provide. Tapping the date should open the picker once, with a stable tag, and restyle the label.

In the date-label case, BindingClickListener gets its launcher from DateSelectionDialog.Companion, typed as FragmentLauncher. It passes the created fragment to AppUtils.showIfAbsent along with factory.getTag(), then sets the title's text colour and end drawable. FragmentLauncher probably exposes the tag as a plain public field, not through a getter, so getTag() does not resolve. I will read factory.tag directly. I could add a getTag() method to FragmentLauncher instead, but that changes a shared type and every implementer for one caller. Reading the field is the smaller edit, and it matches the neighbouring work that fits callers to what the types actually offer.

Any other place that calls getTag() on a FragmentLauncher still needs a look. I will leave other getter-style calls alone unless they also fail to resolve. The tag must be stable and non-null, because showIfAbsent probably uses it to avoid stacking duplicate pickers. A test should tap the date label twice and check that only one DateSelectionDialog is shown. It should also check that the title gets the new colour and end drawable.